The Javadoc comments on the tests in SignupJobsTest start with labels such as "J5:", "J7:", "J8:" and "J9:". These look like numbers from some outside list of user jobs. Anyone reading the tests cannot tell what they mean, and the codes go stale as soon as that list changes. Each comment should say only what the test checks, in words that make sense without knowing the numbering.

Each test in this class has a Javadoc that starts with a job code and then describes the behaviour. For example, signUpStoresANewUserWhoCanLogIn has "J5:", facebookHandsOverAndItsIdLogsIn has "J7:", linkedinLoadsTheOauthPageAndSendsTheCode has "J8:" and aGuestIsAskedToLogInAndTheActionGoesOn has "J9:". The rest of each sentence already says what is checked: an empty name is refused, Facebook and LinkedIn hand back an id or code that logs a user in, and a guest is asked to log in before the action goes on. The prefix gives a reader nothing they can use. It only points to a numbering they can't see. It also suggests a J6 that seems to be missing, which is probably confusing.

I will drop just the prefix and start each sentence with a capital letter. I'll leave the wording, the test names and the test bodies alone. I considered renaming the methods or putting the codes in a separate tag, but the method names already describe the behaviour, so a tag would just keep the same opaque link alive. Other test classes probably use the same "Jn:" style, so I'll search the project for that pattern and clean those up the same way. This touches comments only, so no test changes, and the existing tests should run exactly as they did.